The task-center ranking reward dialogs and their sibling popups are written against unclear names such as Il1.Lu4e281u4e281u4e28I_2, u4e28il_2 and withPopup. These names do not say what they are, so the dialogs are hard to read and maintain. The code should use the real XPopup animator types and the DialogBuilder API that other callers use, and the dialogs should look and behave the same as before.

TaskRankRewardCashDialog builds itself through DialogBuilder.Builder(activity).withPopup(...).show(). It also overrides getPopupAnimator to return a u4e28il_2 built from the content view, the value 100 and PopupAnimation.ScaleAlphaFromCenter, declared as Lu4e281u4e281u4e28I_2. Those signatures match XPopup's PopupAnimator and ScaleAlphaAnimator. So I plan to import com.lxj.xpopup.animator.PopupAnimator and ScaleAlphaAnimator and switch the builder call to asCustom, the name the other popup call sites are moving to. The override keeps the same arguments, so the animation does not change. showDialog still ignores the result of show(), as its comment says. I will not change that here.

The same swap applies to the gold, cash-Demeter and gold-Demeter ranking dialogs and to TaskShiWanRulesDialog. Some of those files also move TaskInfoFormatter from textformat to formatter. NotificationTipDialog takes the same treatment in Kotlin: readable builder methods, XPopupUtils and popupInfo.maxHeight. CommentView moves to popup.DialogBuilder with asCustom. I still need to check that the builder in the popup package really exposes asCustom and that no caller still relies on withPopup. A quick test should confirm the dialog still shows, still scales and fades in from the center, and does not crash when the activity is finishing.